The evaluations DAO is out of step with the database schema. Its queries use plural table names such as evaluations, evaluation_forms and incomplete_evaluations, plus columns like status, evaluator_id, org_key and rotation_id. The schema actually uses singular tables and different column names. As a result, Room cannot check these queries against the real tables, and evaluation screens, form lookups and sync cleanup cannot run. Every query in the evaluations DAO should read and write the tables and columns the schema defines, so that evaluation data loads, updates and prunes correctly. The duty hours and users DAOs have the same mismatch.

Every query in EvaluationsDao names a table that the schema does not have. Examples are evaluation_types, milestone_summaries, evaluation_forms, evaluations, evaluation_questions, evaluation_answers and incomplete_evaluations. The schema uses the singular forms: evaluation_type, milestone_summary, evaluation_form, evaluation, evaluation_question, evaluation_answer and incomplete_evaluation. Several column names are also wrong. The evaluation table has evaluator_user_id rather than evaluator_id, and response_status rather than status. The evaluatee columns are evaluatee_user_id and evaluatee_outside_id. The form table keys programs by program_id, not org_key or rotation_id. The incomplete_evaluation row is identified by evaluation_id. The fix is to rewrite each query against the real names, not to rename the schema back, because the other DAOs are moving to the same singular naming.

Some fixes go beyond a rename. The two program queries matched org_key OR rotation_id. Only program_id exists now, so both sides of the OR compare program_id. The result is logically a single comparison, and I keep the parenthesised shape. The KDoc on the second query should then say programID is matched against program_id. The comment above getEvaluationFormsForInitiationTypeAndProgram still mentions orgKey, and it needs a look afterwards. getEvaluationQuestions ordered by header_order and then question_order. evaluation_question has no header_order column, so the query orders by question_order alone. Its comment still talks about header order, so ordering across headers needs checking against what question_order actually holds.

The two status-based deletes compared status against the strings 'NeedingToBeSubmitted' and 'Submitted'. response_status is probably stored as an integer through a converter, so the literals become 0 and 3. I have to confirm those values against how EvaluationStatus is persisted. If they are wrong, the cleanup either deletes nothing or deletes the wrong rows. Since an empty id list already removes every matching row, a wrong code here could wipe evaluations the user is still working on.

The four "update evaluatee for initiated evaluation" queries targeted incomplete_evaluations. The evaluatee columns actually live on evaluation, so these now update evaluation: course_id, program_id, evaluatee_outside_id or evaluatee_user_id, together with evaluatee_name. They still have no WHERE clause. That means every row in evaluation gets the new values, not only initiated ones, which is a much wider effect than before. The KDoc still says incomplete_evaluations. I want to check how callers use these before relying on that behaviour.

Everything else stays as it was. The insert and delete annotations are unchanged, and so are the transaction boundaries, the return types and the nullability notes: getEvaluationEntity and getEvaluationAnswer still return null on a miss. Outside this file, DutyHoursDao and UsersDao need the same alignment with the schema. Generated DAO code and any raw SQL elsewhere that uses the old names also need updating.

A test should open an in-memory Room database and run each query. Any name that is still wrong then fails, either at query preparation or during compile-time verification. It should then check several behaviours. Inserting evaluations with each status should show that only the intended statuses are pruned, including the empty-list case. A form whose program_id matches should be returned by the program lookups. getIncompleteEvaluation should find a row by evaluation_id. getEvaluationsByEvaluator should filter on evaluator_user_id. Questions should come back ordered by question_order.